The reader tests pick font sizes in two different ways. The test that shrinks the font pauses the reader while the font list covers it, then resumes it and gives back window focus, just as happens on a device. The test that enlarges the font only clicks a size and waits, so the reader never goes through the pause and resume it would really see. Both tests should simulate the same lifecycle when the font list opens, so the larger-font test covers the real path and the two tests cannot drift apart.

In the test that steps the font down twice, each step opens the FontSizeDropDown with dropDown, pauses the controller with the window losing focus, clicks size1_text_view, and passes the result back with answer. It then resumes with focus regained and waits until reader_book_loading_progressbar is no longer visible. The aLargerFontReflowsThePages test only opens the list, clicks size3_text_view, answers and waits. It works on a DRMBookReader from openPreloaded, so it has no ActivityController to drive the lifecycle. It therefore never checks that a reflow survives the pause and resume the real font list causes.

I'll move the whole sequence into one private helper that takes the controller and the id of the size view to click. It gets the reader from controller.get(), so callers don't pass it twice. I could instead copy the pause and resume calls into the second test, but that leaves two copies of a delicate sequence to keep in line. The helper is simple enough and both tests read more clearly with it. The comment about the list covering the reader goes onto the helper, since that is where the reason lives.

The larger-font test needs a controller, so it will use openPreloadedController and take the reader from it. I still need to check that openPreloadedController exists and returns the same preloaded book state that openPreloaded did. If it doesn't, I'll add or adjust it, and probably have openPreloaded delegate to it. The wait inside the helper uses the reader captured from the controller, which must be final for the lambda. That is the same activity the test asserts on.

Both tests keep their own assertions. The smaller font ends on "Sida 1 av 3" and the larger font must end on a page count other than "Sida 1 av 2", still on page 1. The difference now is that the three enlargements go through pause, focus loss, resume and focus gain. So the test pins down that the reader reflows and keeps its position even when it is paused while the font list is showing.